The address management screen does not work for a logged-in user. It sends a fixed placeholder cookie instead of the user's session, so their addresses never load. Its back and add buttons do nothing. Users should see their own saved addresses there, be able to leave the screen, and be able to start adding a new address from it.

Right now Admin_Adress_Activity holds a hardcoded cookieID of "YOUR_COOKIE_ID". The list request is tied to that placeholder rather than to the real login, so for an actual user the adapter probably never gets populated. onClick has an empty body, so the back and add controls do nothing even if findByid wires them up. I'll read the cookie from MainApplication.cookieID, where the login session presumably lives. The field is set when the activity is constructed, so it picks up the session as of opening the screen. I also need to check that findByid registers the click listener on both views.

onClick gets a switch on the view id. R.id.address_admin_back calls finish(). R.id.adress_admin_add starts Add_Address_Activity with "isAdd" set to true, so that screen knows it is creating an address rather than editing one. I'm changing context from the application context to this. The adapter may start activities with it, for example the edit screen, and starting an activity from the application context outside an Activity needs an extra flag. The activity itself avoids that.

The row edit intent also needs an addressId so the edit screen can target the right record. That belongs in AddressList_Adapter. The test should log in, add two addresses, and wait until the list shows both. It should then check the edit intent's addressId, the isAdd extra from the add button, and that back finishes the activity.